The rewarded-video listener is still written against ad SDK types with unclear short names (TbManager.s, a_2 and its a() accessor). The rest of the ad loading now uses the SDK's descriptive API, so the listener needs to match it, compile and stay readable. Separately, the red-packet reward animation flies to the coin icon. It should land on the red-packet icon next to the money amount it updates.

JiliAdCallback currently implements TbManager.s. In the override a(String, a_2) it stores the order number in mainActivity.adOrderNo and value.a() in mainActivity.adPrice, and onClose later reads both for its report. MainActivity is moving to a RewardVideoConfig.Builder and TbManager.loadRewardVideo, which take a TbManager.RewardVideoCallback. So the listener has to implement that interface. The exposure override becomes onExposure(String, AdResultBean), and the price comes from getEcpm(). I want this to be a pure rename. The same two fields get written at the same moment, so the onClose report is unchanged. I still need to check that getEcpm() returns a type that fits adPrice. I also need to check the class's other overrides against RewardVideoCallback, because their names probably changed as well. Renaming the types while keeping the old shape is better than wrapping the old interface in an adapter, since the config and load call are already switching.

While I'm in onClose's animation call, the hongbao drawable is animated toward includeUserInfo.ivCoin while tvMoney counts from userMoney to userMoney + goldAmount. The target should be ivRed, the icon that belongs with that amount. A manual check should confirm two things. First, after an exposure, adOrderNo and adPrice are set before close. Second, the red packet lands on ivRed while tvMoney animates.